The list adapters are cluttered with small readability problems. In getView they build a throwaway model object with new and then replace it straight away with the list element. The subscribe adapter's filter loop declares a local String named data, which shadows the data field and is confusing to read. The country adapter uses vague names such as newArray. The wanted outcome is cleaner code that behaves exactly the same.

In LazyAdapterSubscribe.getView, a new CategoryPromotions is built and then overwritten at once by mDisplayedValues.get(position). The same happens later for cat. The sibling adapters follow the same pattern with Promotion, Location, Country and CategoryPromotions. Each of those constructions is wasted work on every row bind, and it suggests the object matters when it doesn't. I declare each local directly from the get call. That keeps the mDisplayedValues source in the subscribe adapter, so positions still match the filtered list. Inside performFiltering, the loop reads data.get(i) and then declares a String called data that shadows the field for the rest of the loop body. It works, but it is a trap for whoever edits the loop next, so I rename it to name. The startsWith check on constraint.toString() stays the same.

In LazyAdapterCountry, I rename newArray to subscribedIds, because it holds exactly what getCountriesSubscribedInts returns. I also drop the redundant countries alias of countriesSubscribed. None of this should change behaviour. A test should check that the rows bind the same names and checked states, that filtering returns the same items for a prefix, and that getCountriesSubscribedInts still returns the subscribed ids.